On the purchase screens where the user chooses how to pay or confirms the purchase, the transaction countdown timer stacks up. Each time the user leaves and comes back, a new one starts while the old keeps running. Older timers also keep firing after the view is gone. Only one countdown should be active at a time, and none should outlive the screen.

In PurchaseSelectWayToPayFragment, the timer method computes the remaining range from the transaction's start time plus its timeout, then assigns a fresh CountDownTimer to mCountDownTimer and starts it. It never cancels whatever that field already holds. The activity starts the timer on every resume, so each pause and resume leaves the earlier timer orphaned but still ticking. Each orphan keeps calling onTick and eventually onFinish, which probably shows the expiration message more than once. Nothing stops the timer when the fragment's view goes away, so callbacks can still reach a view that no longer exists.

I want to keep the existing restart-on-resume design, so I am not moving the start call. Before creating a new timer, I cancel the one in mCountDownTimer if it is non-null. I also override onDestroyView to cancel the timer and null the field, and I do that before calling super. PurchaseConfirmationFragment builds its timer the same way, so it gets the same cancel-before-start guard. Whether it also needs teardown on view destruction still needs a look. A test should resume the fragment repeatedly and check that only one timer ticks and onFinish fires once. It should also check that no callback arrives after onDestroyView.